Several screens match network replies against bare request-code strings such as "000223", "000231", "000221" and "000375". In the order main screen, "000223" is typed out both where the order-money request is sent and where its reply is handled. Nothing ties these strings to the endpoints they identify, so a typo or a changed code would silently stop a reply from being handled. I want each request code to have one named, shared definition used wherever it is sent or matched, with no change to what any screen does.

Today `OrderMainFragment` passes the literal "000223" to `Api.orderMoney` in three places: the visibility check, the visible-hint path and `onRefresh`. `onSucceed` then switches on the code. It parses the order money for "000223", appends a visit-list page for "000231", reads the red-dot counts for "000221" and handles the visit count for "000375". The other three codes are probably set inside the `Api` helpers (`main`, `getOrderVisitList` and whatever requests the visit count), so the sending side of those lives elsewhere.

The problem is duplication with no shared meaning. The same six-digit string has to agree between sender and receiver. If it doesn't, the reply falls through the switch and the screen just never updates. The fragment already uses `Urls.ORDER_MONEY` for the endpoint, so `Urls` is the natural home for the matching IDs. I'll add `ORDER_MONEY_ID`, `ORDER_VISIT_LIST_ID`, `MAIN_TASK_ACT_NUMBER_ID` and `ORDER_VISIT_COUNT_ID`, and the same pattern for the codes other screens switch on, such as `REFUND_ORDER_LIST_ID` and `LOGISTICS_CAM_ID`.

A string switch needs compile-time constants in its case labels. So these must be `static final String` fields initialised directly with literals, not built at runtime or read from a resource. An enum would give stronger typing, but the `NetWorkListener` callbacks hand back a plain `String`, so an enum would ripple through every listener. Constants keep the signatures intact. Within one switch, two labels can't resolve to the same value, because the compiler rejects duplicate cases. That protects a little, but it doesn't catch two distinct names that accidentally share a value across screens.

Besides this fragment, every listener that switches on these codes needs updating: the logistics, refund, offline-order, capture and all-order screens, plus the offline-order models. Each of those needs an import of `Urls`, which this fragment already has. The `Api` methods that currently hard-code the same strings when building requests should also use the constants. Otherwise the duplication just moves, so I still need to check those call sites. Some comments still quote the raw codes, like the "000298" note in the offline detail screen. They should stay accurate, because each constant keeps the old value.

A test should pin each constant to the literal it replaces: "000223" for order money, "000231" for the visit list, "000221" for the main counts and "000375" for the visit count, and likewise for the others. That way a mistyped value shows up immediately. It would also help to check that all IDs in `Urls` are unique. A dispatch test that feeds `onSucceed` each code should confirm that the same branch runs as before.